The not-installed apps page does not hang together. Its OK, Delete, confirm and error/result dialog buttons, its install thread, its finish handler and its list item clicks are wired to listener classes that do not match the handler classes that exist next to the page. Those handler classes call page helpers by unclear numbered names that nothing provides. Every button, dialog and the install run should reach real page behaviour. After an install run, the selection, the selected size and the button labels should return to a clean state.

Right now the page constructs OkButtonClickListener, DeleteButtonClickListener, InstallFinishHandler, ErrorDialogOkListener, ResultDialogOkListener, InstallThread, ConfirmDialogOkListener and ConfirmDialogCancelListener, and it sets an inline AdapterView.OnItemClickListener that forwards to onItemClick(position). The classes that actually hold the behaviour are the separate AppMgrNotInstallPage$N classes. These include $8 for Delete, which shows the confirm dialog, $7 for OK, which checks the selection and then starts the install, and $1, the handler that closes the progress dialog and shows the result. The wiring and the behaviour point at different things. On top of that, those $N classes call AppMgrNotInstallPage.access$4100, access$4200, access$4300, access$2500, access$2600 and access$2700, and I see no such methods on the page.

I could rename the $N classes to the descriptive names the page already uses. That would mean renaming files and every reference, and probably more files than the ones I am touching. The smaller, consistent move is to point the page at the classes that exist: $7 and $8 for the buttons, $1 as finishHandler, $3 and $2 for the error and result dialog OK buttons, $9 as the install thread, $10 and $11 for confirm and cancel, and $6 for list item clicks. The inline item-click listener goes away in favour of $6. I need to check that $6 still calls onItemClick(position), so list taps keep toggling items the same way.

In the helper classes I swap each numbered accessor for the real call it stands for. In $8 that is page.createConfirmDialog().show(). In $7 it is page.countSelectedBrokenApks() for the blocking check and the toast count, and page.startInstall() otherwise. The toast in $7 should also read its string through getHostResources(), like every other string on the page, and not through getResources(). In $1, both exit paths, the finished run where progress >= selectedPackages.size() and the aborted run where progress == -1, show page.createResultDialog() and then zero checkedCount and pendingCount directly. That needs those fields, plus progress, progressDialog and selectedPackages, to be reachable from a same-package class, so their visibility still needs a look. The same goes for countSelectedBrokenApks, which has to exist on the page with at least package access.

Nothing currently resets the page after an install. Items stay checked, the size switcher keeps the old total, and the select-all box stays ticked. So I add clearSelectCount(). It unchecks everything through adapter.setAllChecked(false), sets selectedSize to 0, shows a formatted zero in sizeSwitcher, clears selectAllCheckBox, and refreshes both labels via updateDeleteButton() and updateOkButton(). The right caller is probably the result-dialog OK listener or the finish handler. Which one calls it still needs to be decided in those classes.

Edge cases to watch. The $7 toast evaluates countSelectedBrokenApks() twice, which is harmless as long as it has no side effects. In $1 the finished and aborted branches do the same thing, and that is deliberate. The handler also refreshes buttons on every message, so the labels may update before the reset happens. clearSelectCount must also be safe to call when nothing was selected.

A test should check four things. OK with nothing selected shows the "none selected" toast. OK with broken apks selected shows the blocked count and does not start a thread. Delete with a selection shows the confirm dialog. After a run reaches the end or -1, the result dialog appears, the counts read zero, and after the reset no item is checked, the size reads zero and both button labels show 0.